The SugWordCard message class in the dock search guide protobuf code is incomplete. It declares a PARSER and a sugWords_ list, but it has no constructors, no parsing logic, no accessors for the repeated sugWords field, no serialization, and no default instance or builder entry points. Because of this, code that reads or builds suggestion-word cards cannot parse them from the wire, cannot serialize them, and cannot get at their items. The class should behave like the other generated message types in the file: full parse and serialize support, sugWords accessors, and the standard static factories.

SugWordCard extends GeneratedMessageV3 and implements SugWordCardOrBuilder. Today its body holds only a PARSER field that is never assigned and a sugWords_ list, and then goes straight into the nested Builder. Nothing creates the parser, there is no default instance, and the OrBuilder accessors and the serialization overrides the base class needs are missing. The Builder's own doc comment says sugWords lives either in the plain list sugWords_ or in a field builder. That Builder probably calls into the outer class through getDefaultInstance, the private builder constructor and getDescriptor, so those have to exist with the names it expects.

I'll follow the usual GeneratedMessageV3 layout the other messages here probably use. A static initializer creates DEFAULT_INSTANCE through a no-arg constructor that sets sugWords_ to an empty list. It then builds PARSER as an AbstractParser whose parsePartialFrom hands off to a private stream constructor. A private constructor taking GeneratedMessageV3.Builder passes the builder to super. All three constructors set memoizedIsInitialized to -1. I'm sticking to this established pattern, not something like a lite-runtime layout, because the class already extends GeneratedMessageV3 and refers to FieldAccessorTable. Mixing styles would break reflection.

The stream constructor loops on readTag. Tag 0 ends the message. Tag 10, which is field 1 with wire type 2, reads a SugItem through SugItem.parser(). On the first occurrence it swaps the shared empty list for a fresh ArrayList and records that in a mutable-bits flag, so the shared empty list is never changed. Any other tag goes to skipField, and a false return ends the loop. In the finally block, the list is wrapped as unmodifiable only if it was actually replaced, and makeExtensionsImmutable is called. An InvalidProtocolBufferException gets setUnfinishedMessage(this). A plain IOException is wrapped first and handled the same way, so callers still get the partial message.

For the accessors, the list, OrBuilder list, count, indexed getter and indexed OrBuilder getter all read sugWords_ directly. writeTo writes each element as a message on field 1. getSerializedSize sums computeMessageSize over the elements and caches the total in memoizedSize, returning early when that is not -1. There are no required fields, so isInitialized just memoizes 1. The descriptor and the field accessor table come from the internal_static_search_pb_SugWordCard statics on PbDockSearchGuide. I still need to confirm those statics exist with exactly those names. getUnknownFields returns the inherited unknownFields.

For builders, newBuilder goes through DEFAULT_INSTANCE.toBuilder(). toBuilder returns a fresh Builder for the default instance and otherwise returns a Builder merged from this. The parent-aware newBuilderForType builds Builder(parent). This assumes Builder has a no-arg constructor, a BuilderParent constructor and mergeFrom(SugWordCard), which I should check in the existing nested class. getDefaultInstanceForType and getParserForType return the statics.

Tests should round-trip a card holding several SugItems and check that the order and contents survive. Parsing an empty byte array should give zero items and a serialized size of 0. An unknown field in the input should be skipped without losing the sugWords entries. Truncated input should throw InvalidProtocolBufferException. Finally, the list from a parsed card should reject modification, and the default instance's list should stay empty after other cards are parsed.